In the futures stop-loss calculation, the local that holds the stop-loss profit or loss in USDT is named as though it held a price. That misleads anyone reading or changing this code. Rename it so the name says it is a USDT amount. Behaviour must not change.

The stop-loss preview computes diff as stopLossPrice minus price. It then multiplies diff by amount to get a gain or loss, and works out a leveraged percent. It flips both values for a short when tradeBoxType is 1, and formats them as "percent% = value USDT" into tvSlPercentage. The first value is plainly a USDT amount; the comment and the format string both say so. Yet the variable is called slPrice, which reads like a stop-loss price level and is easy to mix up with stopLossPrice. I am renaming it to slUsdt at its declaration, at the sign flip and at the format call.

The arithmetic, the short-side negation, the string format and the colour choice all stay exactly as they are. The colour still depends only on the sign of slPercent. The variable is local, so nothing outside this function needs to change. A test, if there is one, should still see "-50.00% = -500.00 USDT" for the long example in the comment, and the same text with both signs flipped for a short.